The mana overlay's render handler copies the player's world and x/y/z position into temporaries and then again into final locals, but nothing in that path reads the coordinates. This is dead code that clutters the handler. The overlay should behave exactly as it does now with that noise gone.

Right now the handler declares _world, _x, _y and _z with defaults, fills them from the client player when it isn't null, then copies them into world, x, y and z. Beyond that point only entity and world are used. The procedure receives only entity, and the comment says the text dereferences entity and world. So the coordinate reads and the double hop through underscore temporaries do nothing. I'll keep one world local, default it to null, assign it inside the existing null check on entity, and reword the comment so it no longer mentions coordinates. I'm not using final locals. Nothing here captures world in a lambda that would need a definitely-assigned copy, though I should confirm that in the rest of the method.

The null-player case has to stay intact. When no world is loaded, world stays null, and visibility is still decided only by ManaOVERDisplayOverlayIngameProcedure. IceEntity has the same unused coordinate locals in its spawn and player-collision hooks, so I'm removing them there as well. A test should check that the overlay still renders in-game and that nothing changes when the player is null.